The battery announcer code has a pattern repeated throughout. It reads a checkbox preference from "BatteryChangePrefsFile" into a throwaway local boolean, then compares that boolean against a literal with `== true` or `== false`. This shows up in the broadcast receiver and in every checkbox listener. It is noisy and easy to misread, and the `== true` form invites slips when the code is edited. I want these checks to read as plain boolean conditions. Behaviour must stay exactly the same: same keys, same defaults of true, and the same announcements and toggles.

In `TtsBatteryReceiver`, each announcement branch reads a preference into a local named `button` and then tests `button == true`. The branches are the full charge at level 100, the every-20 steps at 80, 60, 40 and 20 while charging and again while discharging, and the low branch at 15, 10 or 5 and below. The preferences come from `getSharedPreferences("BatteryChangePrefsFile", Context.MODE_PRIVATE)`, with keys `CheckBoxfull`, `CheckBoxevery20` and `CheckBoxlow`, all defaulting to true. The checkbox listeners do the same thing in reverse: they store `b` and test `b == false`. Nothing is broken. The temporaries and the literal comparisons just add lines and hide intent.

I will put the `getBoolean` call straight into the `if` condition, and in the listeners negate it with `!`. I considered a shared helper that reads a key from the prefs file. That would be a bigger structural change than this cleanup needs, and the listeners would still each have their own toggle logic. The goal here is readability with no change in meaning.

Edge cases:
- The default stays `true` in every call, so users who have never touched a checkbox still get announcements.
- Each preference is still read once per branch, so the timing of the read does not change.
- In `Every20CheckBoxListener`, the interstitial must still show before the preference is read.
- In `BatteryCheckBoxListener`, the explanatory comment stays just before the condition.
- The remaining listeners, and any other files with the same idiom, probably need the same treatment and still need a look.

A test should pin these down:
- Each level announces only when its key is true or unset.
- Nothing is announced when the key is false.
- Each listener flips the stored value in both directions.